On the order list, the per-piece price for shop goods shows the yuan sign, but the line total does not. It reads "22.00" instead of "¥22.00". The total should carry the "¥" prefix so the two price fields match and users read it as money.

In this branch of `OrderListAdapter`, `tv5` gets "¥" plus `CommUtils.doubleFormat` of the price. `tv8` gets the same formatted price times `getNum()`, with no prefix. The price is stored in hundredths and divided by 100 in both places. Apart from the multiplication by `getNum()`, the only difference between the two fields is the missing "¥" on the total. Points-based rows show totals like "100积分+¥30.00", probably from another branch, so this cash-only total is the odd one out.

The smallest fix is to prepend "¥" to the `tv8` text, the same way `tv5` does. Moving the symbol into `doubleFormat` is not an option, because other callers probably rely on its bare output. The parse-or-throw behaviour of `Float.parseFloat` stays as it is. The existing test that expects `tv8` to read "22.00" for the cash item needs to expect "¥22.00", while the points row "100积分+¥30.00" stays unchanged.